Two recovery behaviours are wrong, and nothing catches them. First, a video recovered from an .avi or .mkv file comes out with the wrong file extension in the restore folder. A recovered copy should keep the extension of its source, so that players and the gallery still recognise it. Second, when a video download from a URL is cut off partway through the body, the app can still hand back a file as if the download had worked. It should return nothing in that case, so that a truncated, unplayable video is never treated as recovered.

This test class already checks that FileUtils.copyToRecoverDir puts a copy under ControllerModel.recoverPath ending in ".mp4" with the same bytes. Nothing covers FileUtils.saveVideoToRecover for other containers, and nothing covers how AppUtils.downloadVideo reacts to a broken transfer. I suspect the save path fixes or assumes an ".mp4" suffix instead of taking the source's extension. I also suspect the download loop reads the stream until it throws or ends, then returns the partly written path without checking whether the body was complete. Both production methods still need a look before I change them.

For the extension, I want saveVideoToRecover to derive the suffix from the source path rather than hard-code it. A simple fallback is still needed for names with no dot. The test writes clip.avi under DCIM and film.mkv under Movies, using the existing write helper. It points recoverPath at a RestoreData folder in external storage and asserts each result ends in ".avi" or ".mkv". That pins down the suffix without tying the test to the naming scheme, which copyToRecoverDir's own test already treats loosely.

For the download, an IOException from the body should mean failure. downloadVideo should delete whatever partial file it wrote and return null. Finding the file on disk and treating it as success is the wrong signal. A Content-Length comparison is one option, but it does not help with chunked responses. So the exception itself has to be the signal.

The test drives the real method through a local socket. It opens a ServerSocket on the loopback address with port 0. A background thread reads request lines until the empty line that ends the headers. It then sends a 200 chunked response with a single five-byte chunk and closes the socket without the final zero-length chunk. The client should see a premature end of stream. The test asserts null, then joins the thread. Robolectric's external storage needs ShadowEnvironment set to MEDIA_MOUNTED and the directory created first. Otherwise the download might return null for an unrelated reason and the test would pass without exercising the cut-off. The server thread swallows IOException, so a client that closes early cannot hang the join.